The icon font drawing is spread across different packages. Some screens import IconBuilder and IconFontLoader from app.iconics, and others from app.icons or icons. The header view's icon sizing is ambiguous. All icon-font screens should share one builder with an explicit dp size, so icons render consistently.

ImageHeaderView builds its primary image with app.iconics.IconBuilder and IconFontLoader. It takes the first FontProvider from getFonts, looks up "wbi-" plus the id, sets the parsed colour, and calls size(80). The same pattern appears in ListItemView and ReceiptPaymentFragment. The fragment already pulls IconFontLoader from the icons package but still uses another IconBuilder and an IconFont cast. I want one builder in the icons package so every caller behaves the same, and its sizing method should say its unit. sizeDp makes the dp intent explicit. A bare size(80) leaves the unit unclear.

This file only needs its imports moved to icons.IconBuilder and icons.IconFontLoader, and size(80) changed to sizeDp(80). The FontProvider cast, colour parsing and centred gravity stay as they are. The other callers need the same edits. The fragment also swaps AppDialog for MaterialDialog, and ToastHelper.dismiss for helpers.ToastHelper.hide.

The existing catch still covers a bad colour string or a missing glyph. The font lookup still picks whichever font comes first. A test should pin that an 80dp header icon gets dp-converted pixel dimensions, and that an invalid colour falls into the catch path.